Several of the Dagger members injectors name their provider fields and constructor parameters after things they have nothing to do with. In SlidingTabLayoutMembersInjector, the provider that fills the colorProvider field is called iconLoaderProvider. Sibling injectors have worse mismatches, such as dataProvider feeding themeManager. To see which provider ends up in which field, a reader has to trace the assignments, and it is easy to wire something up wrongly. Each provider should be named for the field it fills, following the usual fieldNameProvider convention, with no change in behaviour.

SlidingTabLayoutMembersInjector holds a super injector for HorizontalScrollView and three providers. injectMembers throws if the instance is null, runs the super injector, and then sets instance.analytics from analyticsProvider, instance.themeHelper from themeHelperProvider, and instance.colorProvider from iconLoaderProvider. The first two names already match their fields. The third matches not its field but, closely, its type, MenuIconLoader. Even the comment above the assignments has to explain that colorProvider gets its MenuIconLoader "from iconLoaderProvider", which shows the name is not self-explanatory. The other injectors in this group have the same problem, and one of them carries a whole Javadoc just to map its odd provider names to the fields they feed.

The fix is to rename iconLoaderProvider to colorProviderProvider everywhere it appears: the field, the constructor parameter, its null assert and assignment, the get() call in injectMembers, the static create factory, and the comment. The doubled "ProviderProvider" looks clumsy, but it follows the field-name-plus-"Provider" rule exactly. I considered naming providers after their types instead, which would give menuIconLoaderProvider here. I don't, because the other injectors are being moved to field-based names, and the point is that a glance shows which field each provider fills. I leave analyticsProvider and themeHelperProvider alone because they already fit the rule. The assert comment stays too. It is accurate: the asserts run only when assertions are enabled, so otherwise a null provider fails at injectMembers.

Nothing changes at runtime. Parameter order and types stay the same, so callers of create or the constructor compile without edits. Only the parameter names change, and Java callers are not affected by those. The same renaming goes into the home activity, tabbed container and issue details injectors. Their explanatory Javadoc can then be cut down or dropped, since the names now say what it used to explain. I still need to check whether anything reads these fields reflectively or by name, though that is probably not the case for private fields.

A test should build the injector with mocked providers that each return a distinct instance, then inject into a SlidingTabLayout. It should assert that colorProvider holds the MenuIconLoader, themeHelper the ButtonStyleHelper and analytics the ThemeManager. It should also check that injecting into null throws NullPointerException.